The duaa dialog reaches basic Android behaviour through indirect helpers: a setup call for the dialog style, a permission helper, and a menu helper. Their names don't say what they do, so a reader has to open each one to learn that the dialog is full screen and untitled, how storage permission is checked before sharing, or where the category spinner comes from. The same kind of cleanup is under way in the settings, GPS and tahajjud screens. The dialog should read as plain framework calls, with no change in behaviour.

In onCreate the dialog calls setupDialog(). The sibling SettingsDialog makes the same kind of call, and that call is being replaced with setStyle(STYLE_NO_TITLE, Theme_DeviceDefault_Light_NoActionBar_Fullscreen). That suggests the helper applies exactly that style, but I still need to check setupDialog in BaseDialogFragment to confirm it does nothing more. If it does only that, I call setStyle directly. This keeps the look of the dialog in plain view. The share action checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionHelper.checkSelfPermission, and the categories Spinner comes from MenuItemHelper.getActionView.

I'm swapping each helper for the framework method it most likely wraps: getActivity().checkSelfPermission and MenuItem.getActionView. This matches GPSTracker, which now calls context.checkSelfPermission, and SettingsFragment, which now calls getActivity().getColor. I'd rather not keep the helpers and just rename them, because another layer only hides which API runs. The risk is compatibility. Activity.checkSelfPermission needs API 23, so I need to check the project's minSdk, since the helper may have covered older devices. The framework getActionView can return null when the menu XML declares actionViewClass in the app namespace, so the duaa menu resource needs a look. If it did return null, the spinner setup would fail.

The sharing logic stays as it is. If either permission is missing, granted becomes false, both permissions are requested with PERMISSION_REQUEST_CODE, and sharing continues in onRequestPermissionsResult. After this, I'll look at whether setupDialog, PermissionHelper and MenuItemHelper are still used anywhere. A test should show three things: the dialog opens full screen with no title, sharing asks for both permissions when one is missing and shares at once when both are granted, and the spinner is not null and lists the loaded categories.